The entity classes in the data and model layers use an unclear helper, `d3.i_2`, for their null checks on constructor parameters and for field equality in `equals`. The calls `i_2.f(...)` and `i_2.a(...)` say nothing about what they do, so these classes are hard to read and review. Checks and comparisons that are this basic should go through the standard Kotlin runtime helpers under names that state their purpose. Behaviour must not change. That means the same parameters are checked, the same fields are compared in the same order, and the results are the same.

The `LearningOutcomeEntity` constructor calls `i_2.f` on `code`, `subject`, `textTa`, `textEn` and `source`, passing each parameter's name as a string. `schoolClass` and the two `Double` baselines are not checked. `equals` compares the fields in declaration order and returns false at the first mismatch. `schoolClass` is compared with `!=`, and every other field goes through `i_2.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The name `i_2` tells a reader nothing, though, so each call site has to be taken on trust.

I'll swap the import to `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, keeping the same arguments, the same order and the same early-return structure. The other route is to inline `Objects.equals` and explicit null throws. That would change the exception type and the message format that the Kotlin intrinsics produce. It would also drift from the other classes that use the same pattern. Keeping the Kotlin helper keeps the semantics the callers probably rely on. The nullable baselines are an edge case: `areEqual` has to treat two nulls as equal and a null against a value as unequal, as the current comparison probably does. I should confirm `i_2.a` really has that null-safe meaning before relying on it.

The same helper appears in `PackOutcome` (including its serializer's `deserialize` and `serialize` and the `""` default checks), `LoSeed`, `Pool`, `MapState`, `LessonState`, `StaffOtpStep` and `RoleRequestStep`. Those need the same swap, plus any comments that name the helper. I still need to search for other uses before retiring `d3.i_2`.

Tests should pin down three things. First, passing null for each checked parameter throws. Second, null baselines are accepted. Third, `equals` treats null against null baselines as equal and null against a number as unequal, and the results for each field mismatch stay the same.